In HistoryMultiMapFragment, adjustZoomMargins uses generic local names: marginBottom1, marginBottom2, params and params2. Nothing in the names says which margin belongs to the full-screen icon and which to the zoom buttons, so the reader has to trace each assignment back. I want these locals renamed so each one says which view it is for. The method must behave exactly as it does now, with the same margins applied in both the chart and no-chart states.

Right now adjustZoomMargins picks two bottom margins in dp from hasChart: 220 or 112 for the full-screen icon, and 140 or 16 for the zoom buttons. It then casts the LayoutParams of header.fullScreenIcon and header.zoomView to RelativeLayout.LayoutParams. On each it sets a right margin of 16dp and the chosen bottom margin through DensityUtil2.dp2px, and writes the params back. The logic works. The trouble is the names. marginBottom1 and params belong to the icon, and marginBottom2 and params2 belong to the zoom view. Only the comment above and the order of the statements tell you that, and it would be easy to swap them in a later edit.

I'll rename them to fullScreenMarginBottom, zoomMarginBottom, fullScreenParams and zoomParams. That ties each one to its view, matching header.fullScreenIcon and header.zoomView. I could pull the duplicated block into a helper that takes a view and a dp value. That would change the method's shape, though, and with only two calls a pure rename keeps this a no-risk readability change. The numbers, the casts and the order of setLayoutParams calls stay the same. These are locals, so nothing else in the file or project needs updating. No new test is really needed. If one exists for the margins, it should still show the icon at 220dp and the zoom at 140dp with a chart, 112dp and 16dp without, and both with a 16dp right margin.